Every SpikesPlatformTrap builds a brand-new Texture for its ground-jelly image, and nothing ever disposes of it. Repeatedly playing levels with these traps leaks GPU textures. The trap should draw the shared copy of that image that the game already loads at startup, so the texture count stays flat across levels.

Right now the SpikesPlatformTrap constructor wraps a fresh `new Texture("images/objects/jelly/groundJelly/groundJelly3.png")` in a 100×94 TextureRegion. Each trap therefore owns its own texture, and none of them is disposed. Loading and leaving levels keeps raising Texture.getNumManagedTextures(). The game already keeps a static AssetManager, BreedingSeason.manager, so the fix is to fetch the texture from it with `manager.get(path, Texture.class)` and leave the region bounds unchanged. I could instead dispose the texture in the trap, but that means per-instance lifecycle bookkeeping for an image that is probably already shared elsewhere. Using the manager matches how the other sprites are moving.

`manager.get` throws if the path was never loaded. I still need to confirm that groundJelly3.png is in BreedingSeason's load list. If it is missing, I add it and bump the asset count that GameStartTest asserts. Sting has the same problem and needs sting.png added to the load list. A test should load each level, dispose the screen, and assert that the managed-texture count returns to its starting value.